In the card chooser's tap handler, the local list handed to the card viewer has an unclear name, and its comment and declaration are mis-indented. Readers should be able to see at once that this list becomes the viewer's "cardList" extra. Behaviour must not change.

Today onItemClick shows the progress dialog and wraps the tapped ModelCard in a final ArrayList named mlist. It then posts a Runnable through a Handler with a 5000 ms delay. The Runnable starts ActivityViewCardList with the "title" extra, taken from the "arcanaName" intent extra, and the "cardList" extra set to mlist, then hides the dialog. The name mlist says nothing about its purpose. The comment above it and the declaration sit at a different indent from the rest of the method, and there are three spaces after final.

I will rename the local to cardList so it matches the extra key the viewer reads, and re-indent the comment and declaration to the method's level. The rename is purely local, so only its add call and its use inside the Runnable have to follow. The variable stays final, as the comment says, because the anonymous Runnable captures it. Nothing about the delay, the extras or the dialog handling changes. No new test is needed beyond confirming that the viewer still gets a one-element "cardList".